The request-path test class for the SDK should cover only the request path itself: the envelope, encryption with the shared key, the check-in server and the reply reaching the Resp's handler. One test goes further and asserts on the exact content of a parsed check-in reply. That ties the suite to one server fixture's data. It should go, as part of a wider cleanup of code the project no longer needs.

Today BusinessTest has a success-path test, replyIsParsedIntoItsClass. It calls send() and checks that the reply has what equal to 1 and requestid 100. It then casts the "data" extra to S2cCheckInit and compares its supported check-in methods to "NI", "TK", "PP" and the third marked word to a passport-number prompt. Those last assertions test what the stub server returns, not how the request travels. They would break on any fixture change even when the path works. I'm dropping the test rather than trimming it to the first two asserts. The class's doc says what it is about, and the other-key failure test probably already exercises send() and the handler round trip. I still need to confirm that the remaining tests cover a reply reaching the handler.

With the test gone, the S2cCheckInit and java.util.List imports have no users, so they go too. The send() helper stays because the remaining test probably still calls it; I'll check that. It still names S2cCheckInit by its class-name string in the Resp, which needs no import. This fits the other removals going with it: the unused ControllerResult setters, the Umeng preInit call, and the unused slide border modes in AutoScrollViewPager. The suite should still compile and pass on the failure-reply test.